The item list class still uses names from a fantasy RPG (heroes, weapons, armor, potions, spells, relics, quests), but the game is a garden war game. Seeds read from a list called "weapons", tools from "potions", animals from "quests". Every screen that touches the store or inventory has to translate in the reader's head, and one name, weapons, means seeds today while the game also has real weapons. Please rename the lists, their table sources, the increment methods and the getters to match what they hold in the garden game. Gameplay must stay exactly the same.

Today ItemList keeps nine Vectors. initLists fills heroItems from the hero tables (12 entries), weaponItems from the weapon tables (9), armorItems from the armor tables (9) and potionItems from the potion tables (8). It builds questItems with ids starting at 1, leaves usedItems, spellItems and relicItems empty, and seeds activeItems with a separate id-0 entry taken from the hero tables. The lookup methods walk heroItems. bumpPotion, bumpSpell and bumpRelic either increment depth on an existing id or append a new entry built from the weapon, armor and armor tables respectively. The getters return the live vectors.

None of these names says what the data is in this game. GardenScreen builds its seed list from weaponItems and its tool list from potionItems, so the RPG names are simply wrong here. I map by content. heroItems becomes weaponItems, weaponItems becomes cropItems, armorItems becomes defenseItems, potionItems becomes toolItems and questItems becomes animalItems. The three bought lists become boughtCrops, boughtTools and boughtDefenses, and bumpPotion, bumpSpell and bumpRelic become bumpCrop, bumpTool and bumpDefense. I keep each field's visibility as it is, so cropItems and toolItems stay public like the fields they replace. That lets GardenScreen keep reading them directly.

I considered adding new, well-named accessors and leaving the old fields in place, but that leaves two vocabularies side by side, which is the confusion I want gone. A straight rename across the class keeps all logic and all table indices as they are: same loop counts, same id scheme for animals, same depth handling (bumpDefense still starts new entries at depth 1 and the others do not). bumpTool keeps reading from the same tables it did before, now called the defense tables. Whether tools should come from the tool tables is worth its own look, not something to slip into a rename.

The nastiest edge case is getWeapons. Today it returns the seed list. After the rename the name getWeapons returns the list that used to be getHeroes, and the seed list is reached through getCrops. Because the signature is the same, any caller I miss still compiles and quietly gets the wrong list. So I have to find every existing getWeapons call and move it to getCrops before anything else. The same care applies to any direct reads of weaponItems outside this class.

Other code has to move with this. The ItemTables arrays need the matching names: weapon, crop, defense and tool values, names and titles, plus animal names and titles. Callers of the bump methods and getters need updating. The controller field that holds the ItemList is referenced as items in GardenScreen, so that rename has to happen in the controller too. The surrounding work renames other controller fields (the balance, tool ownership flags, save slot arrays, uuid), and those edits have to land together so everything compiles. Several comments in this class still use the old names and should probably be refreshed as well.

A test should pin down behaviour, not names. After initLists, getWeapons should have 12 entries, getCrops and getDefenses 9 each, and the tool list 8. Each entry's name, title and height should match the corresponding table index. Animal ids should run from 1. activeItems should start with one id-0 entry from the first weapon slot. Calling bumpCrop twice with one id should leave a single entry with depth incremented once, and a first bumpDefense should produce depth 1. A seed-screen check that the purchasable list equals getCrops would catch a missed getWeapons caller.